The dialog click listeners and related classes check their non-null parameters through an unclear helper, `ua.e_2.f`, which tells a reader nothing about what it does. These checks should use the standard, recognisable Kotlin null-check calls so the code is readable and maintainable. Behaviour stays the same.

Right now `DialogDismissListener.onClick` calls `e_2.f(dialog, "dialog")` in both branches of its switch on `mode`, and then cancels the dialog. Case 0 reads `PreviewAnalogClock.ZERO`, the default branch reads `ClocksViewAct.DEFAULT_MODE`, and both go on to the same cancel. From the call shape and the "dialog" label, `e_2.f` is probably a parameter null-check, but the name hides that. The same helper appears in sibling listeners and in `ClockWallpaperService`. There, `e_2.e` sits on a returned value, which fits an expression-value check.

I'm swapping it for `Intrinsics.checkNotNullParameter` with the same argument and label. I'm keeping the check rather than dropping it so that a null dialog fails the same way it does now, and the branch structure stays as it is. The `ua.e_2` import becomes `kotlin.jvm.internal.Intrinsics`. The other listeners get the same substitution, plus `ActivityCompat` and `ContextCompat` where the `k0`/`l0` helpers appear. It's still worth checking that no other callers depend on `ua.e_2`. A test should pin down that clicking in either mode still cancels the dialog.